The whois screen, like other screens in the app, extends a base activity class and uses a back-press callback type whose names are unclear: g_2, q_2, and methods called a(). It also loads ads through AdManager2. This makes the code hard to read and maintain. The screen should be built on the standard AndroidX activity and back-handling APIs, and it should use the shared ad helper the other screens use. What users see and how Back behaves should not change.

N_WhoisConnect extends g_2. In onCreate it registers back handling with this.a().a(this, new q_2(true) { a() }), and that callback starts MainActivity. For non-premium users who have not removed ads, it calls AdManager2.initAds and loadNativeAd. If isRemoveAd is set, it hides the TemplateView instead. The names g_2, q_2 and a() say nothing about what they are. From how they are used, g_2 acts like AppCompatActivity, a() returns the back-pressed dispatcher, and q_2(true) is an enabled OnBackPressedCallback. So I'll switch to AppCompatActivity, getOnBackPressedDispatcher().addCallback and handleOnBackPressed. I'll keep the callback rather than override the deprecated onBackPressed, because the dispatcher is how the rest of the app handles Back.

Exitapp and Main_Help are moving the same way, and the new N_InternetStatus and N_Pingcmd screens call AdHelper. So the ad calls here should go to AdHelper.initAds and AdHelper.loadNativeAd too, with the same arguments. I'll leave the premium and remove-ad checks and the TemplateView hiding untouched. I still need to check that AdHelper really has both methods with a matching signature, and to search for any remaining g_2 or AdManager2 references. A test should confirm that pressing Back on this screen opens MainActivity, and that with isRemoveAd set the template ends up GONE.